The news feed has no way to show sponsored items. We want ads to appear inline in the feed in two visual styles. Each ad shows an icon, a description, a sponsor name, an ad tag and a call-to-action. This lets the feed carry native advertising that fits the surrounding content.

The resource class exposes view ids and layouts for the existing screens: bottom_bar, channel_edit_root, the fullscreen YouTube activities, activity_zhuanti and so on. Nothing in it lets an adapter inflate an ad row or look up the parts of an ad. For inline feed ads I need two layout entries, item_news_feed_ad1 and item_news_feed_ad2, one per visual variant. I also need ids that both variants share: feed_item_icon, feed_item_desc, feed_item_sponsor, feed_item_ad_tag and feed_item_cta. Sharing the ids lets one view holder bind either layout without branching on the view type.

The new constants use values in their own block, 2131298560 onward for ids and 2131495168 onward for layouts. That keeps them from colliding with existing entries. The matching layout XML and the adapter's view-type handling still need checking. A test should inflate each ad layout and confirm that all five ids resolve to non-null views.